The promo code list drops codes it should show. When a code with an id is passed in and no entry already has that id, nothing is added, so new codes never appear. If any stored code has no id, adding a code with an id crashes. Tapping a card should also always hand over the code that card currently shows, even after views are recycled. The push list has the same adding problem and should behave the same way.

Today `addItem` appends a code only when its id is null. Otherwise it loops over `promoCodes` and replaces entries whose id equals the new one. No branch handles "no match", so an unknown id is silently ignored. The comparison is also `addr.getId().equals(...)`, which throws as soon as a stored entry has a null id. That is easy to hit, because null-id codes are exactly the ones that get appended. I'll flip the comparison to call `equals` on the incoming id, which is known to be non-null in that branch, so null-id entries simply don't match. I'll also track whether anything was replaced and append with `notifyItemInserted` if nothing was. I'm keeping the in-place `set` loop rather than switching to an index search, since `set` doesn't change the size and the for-each stays valid. `PushAdapter.addItem` has the identical shape and gets the same fix.

For clicks, I'll set the root view's listener in `onBindViewHolder` so it reads `promoCodes.get(position)` for the item being bound. I still need to check where the listener is wired today, probably in the holder, and make sure it isn't set twice. Tests should cover four cases: an unknown id appends and notifies an insertion, a known id replaces in place, a stored null-id entry doesn't throw, and a rebound card reports its current code.